When the logged-in user is looking at their own star room or entry, the app treats it as a star they have not followed. The follow guide can pop up in their own room, and follow buttons offer to follow themselves. Every follow check should count the user's own star as already followed. Click tracking in the follow guide should report through the same content-based tracking call the other dialogs use.

Today `FollowGuideDialog` decides whether to show by calling `FollowedStarUtils.isFollowed(LiveCommonData.getStarId())`, alongside the activity-count, 15000 ms watch-time and restriction checks. A user's own star id is probably never in their followed set, so the guide can appear in their own room. The same gap affects the adapters, `OffitialNoticeDialog` and `LianmaiLittleTitleOperView`. There, a self id gets a "关注" label or an ADD_FAV_STAR command where it should show "已关注" or open the remove dialog.

I won't change `isFollowed` itself, because some callers may need the strict meaning. Instead I'll add `isFollowedOrSelf`, which probably compares against the current user's id, and switch the follow-or-unfollow branches to it. How it behaves when logged out still needs a look. Separately, `trackClick("Atc064b001", …)` becomes `trackViewElementClickWithContent(null, …)`, matching `PayLiveDialog`. Tests should pin down three things: the guide stays hidden in the user's own room, a self id reads as followed, and the event id and content string stay the same.